The protected helper in BaseDpPlugin that checks whether the code runs in the app's main process is misnamed "isMainProgress". It should be named for what it checks, a process, so plugin authors who subclass the base can find it and read it easily.

BaseDpPlugin has a protected method, isMainProgress(Context). It gets the current pid and looks through ActivityManager's running app processes to decide whether this is the main process. onAppInit uses it so that the main-looper Handler is only created there. The logic is fine. The name is just a typo of "process", and because the method is protected, the typo is copied into every subclass that calls it. SourceDownloadPlugin is one: its onAppInit uses the check so that only the main process starts a download.

I want a straight rename to isMainProcess, with no deprecated alias kept, because the callers are in this project and I can update them at the same time. Besides SourceDownloadPlugin, I still need to search for any other subclasses or overrides so nothing is left calling the old name. The compiler will flag missed callers, though a subclass that defined its own method with the old name would compile and go unnoticed. Behaviour must not change. A check that onAppInit still creates the handler only in the main process would cover it.